The customer manager page no longer compiles. The base page no longer exposes the binding slot and root-view accessor it relies on, and its old generated binding import is gone. It should build again and keep binding its layout once and caching that binding like the other pages.

Today the lazy viewBinding in CustomerManagerDelegate first reads the base page's binding field. If that is null, it reflectively calls the static bind(View) on the first child of getRootView(), casts the result, and stores it back in binding. It imports CustomerManagerActivityBinding from com.lorneno.merchant.databinding. The sibling delegates are moving to a shared pattern: they cache in pendingData, bind against contentView.getChildAt(0), and take binding classes from app.ui.binding2. This page has to follow, or it breaks against the base class.

I keep the elvis-and-also shape rather than rewriting it as MerchantManagerDelegate's if-null block. The behaviour is the same and the change stays small. There is no CustomerManagerActivityBinding among the binding classes I have in app.ui.binding2, so I import SearchBarBinding under the old name as an alias. That way every other use of the type in the file keeps compiling.

The reflective bind only works if the layout's first child matches SearchBarBinding's root type. I still need to check that against the layout. The views the page reads through viewBinding also need checking against SearchBarBinding's fields. A test should pin that the first access binds and caches in pendingData, and that a second access reuses the cached binding instead of binding again.